In the news list screen's row-building code in `Noticias`, two different kinds of rows, the ad web-view row and the editorial header row, both use the same vague local name `holder2`. Reading the method, it is hard to tell which holder serves which row type. Give each its own descriptive name so the code is clearer. What the list displays must not change.

The row builder creates a `ViewHolder` named `holder2` in the ad branch. There it grabs the `WebView` by `R.id.webview`, sets up its `WebSettings` and tags it with the ad URL from `url.get(position)`. Then it hands the view to `WebViewLazyDownload`. The `pleca_editoriales` branch creates another `holder2`, binds `row_title`, sets it as the row's tag and fills in the title. The two sit in separate blocks, so they probably compile fine, but the shared meaningless name hides that they hold different parts of different layouts. I'll call them `adHolder` and `editorialHolder`. That says what each one is for without changing the `ViewHolder` type or any of the calls made on it.

This is a local rename only, and every use inside each branch has to be renamed together. In the ad branch that means the `WebView` lookup, the settings call, `setTag` and the `execute` call. In the editorial branch it means the title lookup, `result.setTag` and `setText`. Nothing outside these blocks should refer to these locals, though I'll check that no other `holder2` in the enclosing method collides with or depends on them. No new test is needed. Scrolling a list that mixes ads and editorial headers should still load the ads and show the titles as before.